Today the login token used on every server request lives only in memory: it is set when a login succeeds, is lost when the app restarts, and is not cleared when the user logs out. Requests should always carry the token of the current stored login, and none after log out.

Right now `LoginTransform` sets the process-wide `ApiClient.loginToken` itself when an answer has code 0 and a token. It then hands the answer to `UserInfoEmitter`, which stores the user with the account details and login type. That leaves two sources of truth. The emitter persists the login answer, probably with its token, in the MMKV entry that log out empties. The in-memory field only follows the login, so after a restart requests go out without the token, and after log out they can still carry the old one.

I'll drop the assignment here and have `ApiClient`'s interceptor fall back to the token in the stored login answer whenever `loginToken` is null. I prefer this over adding a clear at log out, because it puts the token in the one place that is already kept up to date. A token set explicitly by a caller still takes precedence, and an Authorization header that a call provides itself is still left alone. If the stored entry cannot be read, the lookup gives null, so the request goes out without a token. Tests should reset `loginToken` to null and clear the stored keys. They should then check that requests after sign-in carry the issued token and that requests after log out carry none.